Asynchronous file downloads ignore any header a caller sets before running the request. They also attach device and software IDs to plain http requests, which should only go with https. When the server answers with a 4xx or 5xx status, the callback gets the generic -10 failure instead of the status-specific error. As a result, callers cannot tell a missing file from a broken connection. Callers' headers should be sent, IDs only over https, and HTTP errors reported distinctly.

GetFileInit already puts the device and software IDs into delayed_execute__header_hash, and only when conn_is_https is true. GetFile_SetHeaderData probably adds to the same table. GetFileExecute never reads that table, though. It builds a new Hashtable, fills it through AppendHwidAndWhatnotToRequestHashtable for every request including http, and sends only that. I will have it iterate delayed_execute__header_hash instead of building a second copy, so the https-only rule in GetFileInit actually takes effect. GetFileInit does not clear the table, so I also need to empty it after the headers are applied. Otherwise headers from one request would carry into the next use of the same object. The comment in GetFileInit should say this.

For errors, the status code already sets result before the body is read. getInputStream then throws on 4xx and 5xx, and the catch overwrites result with -10. I will set -10 in the catch only when result is still 0, so real stream failures still report -10. A test should request a missing file over https with a caller header set, and assert that the callback receives -7 and that the server saw the header.